Two bugs in the Bloch solver. After solveBlochFunctionForRefocusing is called once, every later ordinary solveBlochFunction call on the same instance wrongly starts from x instead of z. Also, samples where the RF amplitude is zero are treated as no rotation at all, when the spin should precess freely about z at its offset frequency. Both give wrong simulated profiles.

Right now solveBlochFunctionForRefocusing sets forRefocusing to true and never resets it, so the instance stays in refocusing mode for good. I'll reset it in a finally block after delegating to solveBlochFunction, so it goes back to false even if the solve throws. An explicit reset after the call would not run in that case. This assumes the field starts false for normal use, which I should check. The comment needs to be rewritten to match.

In the per-step loop, w1[j] == 0 is special-cased to avoid 0/0, but it sets theta to π/2 and alpha to 0, which is an identity rotation. With no RF field the effective field is only the offset along z, so the right answer is theta = 0 and alpha = offset[i] * timeStep. That is also the limit the general atan/sin formula approaches. When offset is zero too, alpha is 0, so that case still holds. Tests should check that a normal solve after a refocusing solve starts from z, and that zero-amplitude steps give z-precession by offset·timeStep.